In the wrapped map drawing routine, the two local variables holding the wrap start offsets are named for the wrong axes. The one computed from the horizontal offsets and compared against the buffer pixel width carries a "Y" name, and the vertical one carries an "X" name. Anyone reading or changing the scrolling, clipping or wrap logic has to keep translating in their head, which makes axis mix-ups easy to introduce. I want the names to match the axis each value belongs to, with the drawing behaviour left exactly as it is now.

Right now drawWrappedMap computes two wrap start values. The first starts from wrapOffsetX plus 16 plus pixelOffsetX plus shakeOffsetY, wraps against bufferPixelWidth, and is stored in wrapYStart. The second starts from wrapOffsetY plus 16 plus pixelOffsetY plus shakeOffsetX, wraps against bufferPixelHeight, and is stored in wrapXStart. Every later use treats them by what they actually are: wrapYStart feeds rightClipX and rightClipWidth and is subtracted from screenX in each drawImage call, and wrapXStart feeds bottomClipY and bottomClipHeight and is subtracted from screenY. So the method draws correctly. Only the names are backwards.

The fix I want is a consistent rename: the horizontal value becomes wrapXStart and the vertical one becomes wrapYStart, everywhere in the method. Swapping the names through the whole method keeps every expression the same apart from the label. The left draw, the right wrap, the bottom wrap, the bottom-right corner and the bottom-only branch all keep their current arithmetic. I considered leaving the names alone and adding comments. But the names are used in about a dozen places, and a comment at the top would not help anyone reading a single drawImage call further down. A straight rename is the smallest change that actually removes the confusion.

The risk in a rename like this is doing it halfway and ending up with a real axis swap. I have to make sure the width comparisons (bufferPixelWidth minus the start, and mapViewWidth plus the start against bufferPixelWidth) all end up on the new wrapXStart. The height comparisons (bufferPixelHeight minus the start against topInset, and topInset plus mapViewHeight plus the start against bufferPixelHeight) must all end up on the new wrapYStart. The x argument of each drawImage has to subtract the X start and the y argument the Y start. The anchor arguments, 0 in most calls and 20 in the corner call, and the stray minus-zero terms stay as they are, so the output stays identical.

The shake terms also look odd: shakeOffsetY goes into the horizontal value and shakeOffsetX into the vertical one. I am not changing that here, because this change is meant to be behaviour-neutral. Whether that pairing is intended needs a separate look at how the shake offsets are set. If it does need correcting, that should be its own change, not hidden inside a rename.

Both variables are locals, so nothing outside the method refers to them and no other file should need to change. It is still worth a quick search of the class for any similarly named fields that might now be shadowed or confused. None of wrapOffsetX, wrapOffsetY, pixelOffsetX, pixelOffsetY, bufferPixelWidth or bufferPixelHeight is touched.

For testing, since behaviour must not change, the useful check is pixel output. Render the map with scroll offsets that put the view near the right edge, near the bottom edge, and near the bottom-right corner of the buffer. Include a case where the wrapped start equals the buffer width or height exactly, so the subtraction branch runs. Then compare the frames with what the method produced before. If that isn't practical, a careful check that each clip rectangle and draw position comes from the same expression as before, with only the name changed, covers the same ground.